At checkout a customer can pick a later delivery time, but nothing tells them which items in their basket can't be had at that time. Some products are switched off and others are only sold during set hours on set weekdays. Customers need to learn this before they place the order, with each affected product's name and the hours when it is sold.

Today `Basket` is a bare `ArrayList<Product>` with no behaviour. Each `Product` already has an `available` flag and a list of availability times (a weekday plus "HH:mm" start and end). So the basket is the natural place to ask which of its products fail at a given delivery time. The order-time code then gets one answer, and the checkout screens don't each repeat the filtering.

A product fails if it is switched off. It also fails if it has availability times and none of them matches the delivery weekday (taken from `Calendar.DAY_OF_WEEK` as a string) with start ≤ time < end. A product with no times counts as always available, and the end time is exclusive. I can compare times as plain strings because the shared `getTimeString` helper zero-pads to "HH:mm", and I'll use that helper here too. A null name becomes an empty string. The hours text lists all of the product's windows, not just that day's. I return null rather than an empty list when every product is fine, which gives callers a single check. The server time is in the signature for the callers, but only the delivery time decides the result for now. Tests should pin down the exclusive end, the weekday mismatch, the empty-times case, a switched-off product and the null result.